In AnswerImageActivity, the field for the view that closes the full-screen answer image is named `thumbView`. It is not a thumbnail, so the name misleads anyone reading the code. The field should get a name that says what it is, matching the other activities, which are being cleaned up the same way.

Right now AnswerImageActivity looks up `R.id.imageView1`, stores it in a field called `thumbView`, and attaches a `CloseAnswerImageClickListener` to it. The view's only job is to close the activity, so "thumb" gives the wrong idea. QuestionImageActivity has the same `thumbView` field, and TldaAnswerActivity uses `clickImageView` for the same role. I'm renaming all three to `closeButton` so the same role has one name everywhere.

This is a pure rename inside the class. The layout id `imageView1` stays, since renaming it would mean touching layouts. The listener wiring also stays exactly as it is. Behaviour doesn't change. The field is private, so no other code can reference it, and the compiler will catch any missed use. No new test is needed, but the existing tests should still pass.